Many click handlers that implement View.OnClickListener call their parameter `pos`. In Android a name like that reads as an adapter position or index, not the view that was clicked. Readers can mistake these handlers for list-position logic. Tools that compare override parameter names with the interface also flag them. I want every onClick override across the fragments and bottom sheets to use the conventional `v` name for the clicked View. Click behaviour and each handler's nullability must stay exactly as they are.

In ExpenseDetailsFragment, onClick(pos: View) compares the clicked view by equality with each of its fields in turn: ll_addImageExp, galleryImg, cancelImg, llexp_details, camera_backImg, dateEdt_Expd, categoryEt and llsave_categoryExpensed. Each comparison then runs its own branch. The other handlers follow the same shape, either an if-chain or a when(pos) block. In none of them is the parameter a position. It is the View that Android passes to OnClickListener.onClick. The name `pos` is misleading, and it differs from the interface's own parameter name, which draws lint warnings about mismatched override names.

The fix is a straight rename to `v` in each override signature and every place that reads it. I'm keeping each override's declared type as it is: View in some classes, View? in others, for example SignInFragment, TotalExpenseBottomSheetFragment and FavoriteLocumFilterBottomSheet. Changing nullability is a separate decision and would go beyond a naming cleanup. I'm choosing `v` over a longer name like `view` because it matches the platform convention. It also avoids clashing with anything a fragment may already call `view`, since Fragment has a `view` property of its own.

The main risk is missing a use. A method body that still says `pos` would fail to compile unless something else in scope has that name, so I'll search each edited class afterwards for leftover references. Several more classes beyond those I've listed need the same treatment, so I'll sweep every OnClickListener implementation in the project. Nothing changes at runtime, so no new test is needed. A build and a quick tap through a few screens, such as the expense details save and the bottom-sheet download buttons, should confirm the branches still fire.